The AI试衣 (AI try-on) screen needs full handling of person photos and garments. A user should be able to delete a saved person photo after confirming, upload and select a new one, and upload a top and bottom or switch to a suit. Generating with no garment should show a prompt. A suit-mode job should send only the suit, not leftover top garments, so the generated result matches what the user chose.

I want a scenario test in AiCreationTest that covers the whole try-on flow against the fake server. The fake server has to hold saved person photos per user, so I seed one into a `tryOutAvatars` map on `server.state`. Each entry carries an id, the owner's userId and a file URL. The test then drives the screen. Tapping the control next to the `avatar-$a` entry and confirming the modal must delete it on the server and remove it from the screen. Picking a png and tapping the uploaded `upload2.png` entry selects it as the person photo, and the "上传人物照片" slot must still be visible afterwards. Tapping "立即生成" with no garment must toast "请上传服装" and must not submit anything.

The edge case I care most about is mode switching. The user uploads a top and a bottom, then switches to "套装" and uploads a suit. The submitted AI_TRY_ON task must then carry an empty `topGarmentPath` and a `suitGarmentPath` that points to an uploaded file, so a stale top never reaches the backend. `personImagePath` must also point to an uploaded file. I match these against the task's JSON `taskParams` with regexes on the "/up-" upload prefix rather than exact URLs, because upload names are generated. Besides the server store, the screen, the delete endpoint and the task submission all need to agree on these parameter names.